Callback parameters across the view interfaces and their implementations have vague names such as string, str and s. Readers cannot tell a server message from returned data. They should say what they carry, for example message for failures and data for success payloads, so the callbacks read clearly.

In this activity, getFamilyDataFailed and deleteFamilyDataFailed each take a parameter called string and pass it straight to ToastUtil.s. deleteFamilyDataSuccess also takes a string that it never uses, because it only calls familyAdapter.remove(index). The name says nothing about what the value holds. On the failure paths it is the server's message, and on success it is a data payload. I am renaming these to message and data so they match the FamilyDataView interface and the naming used in the other views. Behaviour stays exactly the same, since only the parameter names change.

Java does not require parameter names to match between an interface and its implementations. Even so, I am updating the interface and each implementation together so they stay consistent. The other implementers of these views probably need the same pass, and I will check them. No runtime behaviour changes, so there is nothing new for a test to check beyond the project still compiling.